Many XML reader classes build a value into a local variable just to return it on the next line, both in buildAOFromDomElement and in the method that lists all instances. This clutters near-identical code and trips static-analysis warnings. Clean it up across the readers, keeping behaviour unchanged.

In CORLMAndFPMEligibilityRuleXMLReader, buildAOFromDomElement stores the result of buildAO(element) in a local named ao and returns it right away. The list method copies getAllInstances().values() into a new ArrayList held in a local named list, then returns that. Neither local is used for anything else, so each is just noise. The same pattern appears in the other readers as well, such as RoleForDistributionXMLReader, IpCommXMLReader, NodeTypeXMLReader and LOAXMLReader.

I'll return the expressions directly. I'll keep the collection local, because it keeps the long generic line readable and matches the comments about HashMap order. What must not change is that the list is still a fresh copy, so it has the same order and content, stays empty before anything is built, and is not affected by later builds. Since this is a pure refactor, the existing tests should be enough. A check that the returned list is independent of later buildAO calls would pin down the copy behaviour.